The pairing and WebSocket code is full of misspelled names: connPiarA/connPiarB, choosedDevices/choosedGroups, piar, contorlListener, STATUS_MESSGE and STATUS_BREAKED. It also compares status against a bare 0 in places where the message status is meant. These mistakes make the code hard to search, easy to mistype, and unclear to anyone reading the message-handling branches. Correct the spelling across the pairing fragment, the main activity's share selection, the WebSocket manager, the event model and the pairing tests. Status checks should say which status they mean. Runtime behaviour must stay exactly the same.

Today the fragment's two click handlers call connPiarA and connPiarB. Pair A collects the share selection from MainActivity.choosedDevices and choosedGroups to build the "info" message. Both sides then test json.status == 0 to decide whether an incoming EventPair carries a Message. In EventPair that 0 is the value of STATUS_MESSGE, and the three-argument constructor also hard-codes status = 0. So the same idea is written two ways, and the named form is misspelled. WebSocketManager has the same problem: it uses piar, contorlListener, STATUS_MESSGE, and has a couple of stray double semicolons.

I'm renaming throughout instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for every field and constant. Since chosenDevices and chosenGroups are public statics written by addShareDevice and addShareGroup and read here, a rename that leaves any caller behind should fail to compile rather than drift silently. The rename carries no behaviour change as long as the values stay the same: STATUS_MESSAGE stays 0 and STATUS_BROKEN stays -3. The `pair.status < STATUS_MESSAGE` check in the manager then keeps the same boundary. In the fragment I'm replacing the literal 0 with EventPair.STATUS_MESSAGE so the message branch reads by meaning. STATUS_BREAKED becoming STATUS_BROKEN needs a search for any remaining users, probably in files I'm not editing directly.

What else has to move: the PairingAsATest and PairingAsBTest cases that construct EventPair with STATUS_MESSGE, plus any other references to the old names across the project. Those tests are the right guard here. A should still send an "info" message listing the shared device and still act on a control message from B. B should still open ControlActivity on receiving info and update the repository from a state frame. If they pass unchanged apart from the constant name, the rename has preserved behaviour.